In ReplicationJobTest, the insert helper spells out the fully qualified java.math.BigDecimal inline, while every other type the test uses comes from an import. The test should name BigDecimal the same way as the rest of the file. This is cleanup only, and test behaviour must stay exactly the same.

The insert helper in ReplicationJobTest builds a row by passing id, name, a price written as new java.math.BigDecimal("12.50") and a Timestamp built from lastUpdate into the sql helper. The other types in the file, such as Connection, PreparedStatement, Statement and Timestamp, are used through imports. The inline qualified name is the only exception. It is probably left over from when the column was added and makes the line harder to read.

I'll add an import for java.math.BigDecimal next to the other java.* imports and use the simple name in insert. The value stays "12.50", built from a string so the scale and precision written to the database don't change. Before adding the import I need to confirm that no other BigDecimal class is already imported in the file, because a clash would break compilation. Since behaviour doesn't change, no new test is needed. The existing replication tests should still pass with the same inserted data.